In WatermarkInputClickListener, the fields and constructor parameters named loginKey and flag do not describe what they hold. Readers have to trace callers to learn that they are the current text and a keep option. Names should state their meaning so the listener is easier to maintain, with behavior unchanged.

WatermarkInputClickListener stores a type, a key, the EditText, a prefix, a loginKey string, a flag boolean and the dialog. When the type does not take the first branch, it passes loginKey, the typed text, key and flag to DialogUtils.updateCostomizeTextLoginData. If that call returns true, it refreshes AnniversaryManager. Either way the dialog is then dismissed. Judging by how the value sits next to the new input text, loginKey is probably the text currently shown, not a login key. The boolean probably says whether to keep something.

I'll rename them to currentText and keep, in both the fields and the constructor. TextChoiceItemListener is getting the same naming (currentText, itemKey), so the two listeners will read the same way. This is a pure rename. Argument order and types stay the same, so callers need no edits, and behavior doesn't change. Tests only need to confirm that it compiles and that the update call still gets the same values.